When a game's package download, unzip or load fails (for example, the server refuses the connection), the game screen stays stuck on its loading overlay and the user gets no message. Instead, the loading screen should go away and the user should see a network-error toast, so a failed load no longer looks like an endless wait.

The chain that downloads, unzips and loads a game package ends in LoadObserver. Its onError only logs "onError:" with the message and prints the stack trace. Because results are handled in the earlier steps, nothing on the error path ever takes down the loading overlay or tells the user. I'll have onError call dismissLoading on loadRunnable.fragment and show StringRes.network_error with ToastUtils.showShort. Putting this in the terminal observer covers a failure in any step of the chain, so I don't need a handler in each step. Elsewhere, the feedback submission's catch gets the same network-error toast.

In the same class, the code that picks a Glide builder and game item dereferences currentGame before comparing game ids. It now checks currentGame for null first; when currentGame is null it falls to the else branch.

The test for a refused connection should also check that the loading container is GONE and that the latest toast's text is the network_error string. A second test opens a game again while its package is still downloading from a server that never answers, and checks that the loading screen stays VISIBLE.